The constant for the Nucmer-based Average Nucleotide Identity tool is called TOOL_ANIn, while the tool is ANIm everywhere else: the "bANIm" button, the "allANIm" checkbox, ANImWrapper, TabCollector.removeAllANIm. The mismatch invites mistakes, so the name should match the tool throughout the code and tests.

Right now every place that deals with the nucmer tool goes through StaticMessages.TOOL_ANIn. That covers the toolbar toggle's label and name, the menu action, the deletion and calculation-selection checkboxes, table naming in TableWrapper and ANImWrapper, tab cleanup in TabCollector, sequence lookups in TextFrame and EMATable, and stats deletion. Tables are keyed as the constant plus "_" plus the subject tab. The surrounding identifiers all say ANIm, so the odd "n" is probably just a misnaming of the constant. I'll rename it to TOOL_ANIm. Keeping the old name as an alias would leave the confusion in place.

Everything has to switch at once, or the build breaks. Callers across the project may differ only by that one letter, so I'll let the compiler find any I miss. I'm only changing the identifier, not its string value, so table keys and checkbox text should behave exactly as before, but the StaticMessages definition still needs a look. In ResultsMatrixTest I'll select the ANIm tool on C and wait for the C-vs-A table under the new name. Together with the ANIm calculation and deletion tests, that checks that tables are still created, found and removed under the same keys.